The named arguments that callers pass to the scroll engine and ranking controller no longer match the parameter names those APIs declare. Call sites in the episode scroll listener should use the current, more descriptive names, so the project compiles again and reads consistently.

EpisodeScrollListener still calls scrollEngine.handleForwardScroll with parentFrameHeight, messageIndex, isTyping and next. It calls handleBackScroll with parentFrameHeight, messageIndex and previous. The engine's signatures now use listHeight, lastPositionInList, isLastMessageTyping and click for the forward case, and listHeight, lastVisiblePosition and requestMessageCount for the back case. Kotlin named arguments fail to compile when the names drift, so every call site has to follow. The values stay the same: recyclerView.height, adapter.itemCount - 1 (which is -1 for an empty adapter), the findLastVisiblePosition result, click and forcePosition. Only the labels change.

I prefer renaming the arguments to switching to positional arguments, because several parameters share types and labels guard against swapping them. The RankingUiController constructor callers (itemView, rankingView, contract) and smoothScrollToBottom's includePadding need the same treatment. I still need to check the remaining callers. A compile plus the existing scroll behaviour tests should be enough to confirm nothing changed.